String lookups in the app go through two parallel helpers on AppUtils, getString and getString2, and callers mix them with no visible reason. That makes it unclear which to use and keeps a redundant API alive. Every resource-string lookup should use the single standard helper, with the same text shown to users.

In the login dialog helper, the positive and negative buttons take their labels from AppUtils.getString2 with R.string.meltatix_confirm and R.string.meltatix_cancel. The same call appears across the codebase: board items, toasts, progress dialogs, plugin titles, push-time formats, and the IOException message NetworkPresenter raises when offline. Before switching everything to AppUtils.getString, I still need to check that both helpers resolve a resource ID to the same localized text, probably from the same application context. If getString2 does anything extra, the switch would silently change what users see.

I'm changing every call site rather than making getString2 delegate. Delegating would keep the duplicate name alive, and the goal is one entry point. The QR login check needs care: it compares the button's current text against the rescan string, so the label must be set through a lookup that gives the same text, or pressing it will not close the page. The call sites not in front of me need the same edit. A test should pin the dialog button labels, the offline exception message, and the rescan comparison.